The View extension that sets a row's main background type has a name that doesn't match the project's naming. The Compose helpers are also being renamed. Callers such as the dropdown rows should use the new consistent names, so that the background helpers read the same way across the UI module.

DropdownViewHolder's bind sets the item text and applies the background for the given BackgroundMainType through the View extension applyBackground. It then wires the click to the position captured at bind time. The background helper is being renamed to setBackgroundType in the extensions package. The Compose side is moving in the same direction, with backgroundMain becoming applyMainBackground and clickableItem becoming clickableWithLightRipple. This holder therefore has to switch both its import and its call. Keeping a deprecated alias under the old name would leave two names for one thing, so I am updating every caller directly instead.

Nothing about behaviour should change here. The text, the background choice and the captured-position click stay as they are, including the comment about setItems rebinding every row. Other users of applyBackground probably exist elsewhere in the module and still need a look so the build stays green. A test only needs to pin down that a bound row still gets the background for its type and still reports its position on click.